The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard generated `R.id.<name>` constants. An example is the media submission view binding, which finds the audio icon, error text, player view and the retry and external-open buttons this way. The resource IDs for these views are meant to come from `R.id`, and the bindings should use those same constants. This matters because `bind()` is where every layout is attached to its views, so a wrong ID reference there affects each screen that uses the binding.

Right now `bind()` in `FragmentMediaSubmissionViewBinding` runs inside a labeled `missingId` block. It sets `id` to each child's identifier in turn and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the exception names only that first missing view. Every one of those identifiers is read from `R.ViewIds`. That covers audioIconView, errorTextView, mediaPlaybackErrorView, mediaPreviewContainer, mediaProgressBar, mediaThumbnailView, openExternallyButton, prepareMediaButton, submissionMediaPlayerView and tryAgainButton. The layout IDs are supposed to live on `R.id`, so that is what these lookups should use.

The cause is the nested class name, not the lookup logic. The fix is to point each assignment at `R.id.<same name>` and leave everything else alone. That includes the order of the checks, the `break missingId` flow, the unchecked `RelativeLayout` cast of `rootView` into `mediaSubmissionView`, and the field names. I don't want to switch to hard-coded integers or route IDs through some other helper. `R.id` is the conventional constant set for view IDs, and changing only the qualifier keeps the failure behaviour exactly as it is. Renaming `R.id` fields isn't an option either, because the member names already match the layout.

The same `R.ViewIds` pattern shows up across many bindings: quiz list, module list, spinner rows, settings spinners, the bookmark and edit-text dialogs, the discussion and course header view holders, and the discussion submission view. All of them need the same qualifier change so they stay consistent. Some of them use a single lookup without the labeled block, and those keep that shape. I still need to check for any other references to `R.ViewIds` anywhere in the project. If that class turns out to be used nowhere else once the bindings move off it, I'll need to decide separately whether it stays.

A test should inflate the media submission layout and check that `bind()` returns a binding with non-null fields. A second test should remove one child, for example mediaThumbnailView. The resulting exception must report that view's resource name, and it must be the first missing view in lookup order, not a later one. Similar bind tests for the smaller bindings would show the IDs resolve correctly.